The in-app update check does not use the app's real version. It compares the server's version code against a fixed number, so after any release with a different code it prompts users who are already current, or misses real updates. It should compare against the version code of the installed package. Separately, if the APK download fails partway, or the destination file cannot be opened, the network stream, the HTTP response and the file handle stay open. A failed or cancelled download should always release all three while still reporting the error.

Today the check in `AppUpdateHelper` sets `currentVersionCode` to a literal 3 and logs it beside `serverVersionCode`. The prompt appears only when the server code is strictly greater and the URL is not blank. Because the local value never follows the build, the result depends on how the shipped version code happens to relate to 3. If the installed build is already past 3, a server advertising that same build still counts as newer and the user is prompted for an update they already have.

The fix is to read the installed version from the package manager: `getPackageInfo(context.packageName, 0)` passed to `PackageInfoCompat.getLongVersionCode`. I use the compat helper so one call covers both the newer long version code and the older int field. That makes `currentVersionCode` a `Long`, so I still need to check how `serverVersionCode` is declared and compared lower in the function, because the comparison and the log line must keep working with a `Long`. `getPackageInfo` for the app's own package name should always succeed, so I won't add a fallback.

The download code creates a `FileOutputStream` on `downloadDir`, copies `body.byteStream()` in 8192-byte chunks, and at most every 400 ms switches to the main dispatcher to update the progress dialog. Only after the loop finishes does it flush and close the output, the input and `response`. Any exception from `read` or `write` skips all of that, and so does a `CancellationException` thrown at the `withContext` suspension point. An exception from the `FileOutputStream` constructor, for example when the target directory is missing, leaves the input stream and the response open.

I am splitting this into two stages. The output stream is opened in its own try. If that fails, I close the input stream and the response and rethrow, so the caller's existing error handling still sees the original exception. Once the output stream exists, the copy loop and the flush go in a try whose finally closes the input stream (ignoring any error from that close), then `response`, then the output stream. I am not wrapping it in nested `use` blocks, although the shape invites it. The construction failure needs its own cleanup of the input stream and the response, and explicit closes keep the order clear. The loop body, including the progress formatting and the 400 ms throttle, does not change.

One edge case: if the copy throws and `outputStream.close()` then also throws, the close exception replaces the original one. I accept that, since a failing close on a local file is itself worth reporting. I deliberately leave the output close unguarded so a failure to commit the last bytes is not hidden. A cancelled coroutine now releases the socket and the file handle as well. The partial file may stay on disk. That is probably handled wherever `downloadDir` is reused, but it still needs a look.

Tests should cover three things. First, the update prompt appears only when the server code is strictly greater than the real installed version code, and not when the two are equal. Second, a body stream that throws midway leaves the input stream, the response and the file stream all closed, and the exception still propagates. Third, when the output file cannot be created, the input stream and the response are closed before the exception surfaces.